There is no test showing that the app follows an Arabic device locale. When the device language is Arabic, the menu screen should come up with an Arabic configuration and lay itself out right to left. This needs to be pinned down so regressions for RTL users get caught.

The existing ShellTest cases launch the app through AppDriver.launch(). That call resets the EventBus, installs providers and grants permissions before it builds SplashActivity, which then leads on to MenuActivity. None of the tests change the JVM default locale, so nothing checks what the menu's resources report for locale or layout direction. I want a test that sets Locale.getDefault() to "ar", launches the app, and asserts two things on the MenuActivity's configuration: the first entry of getLocales() has the language "ar", and getLayoutDirection() is View.LAYOUT_DIRECTION_RTL. The default locale is global to the JVM, so I save it first and restore it in a finally block. That keeps a failed assertion from leaking Arabic into later tests.

The launch path itself also needs a look. Each test is meant to be a fresh install, yet Realm state may carry over between launches the way EventBus state did. So AppDriver should probably also clear Realm's static TABLES map as part of launch(). Without that, this test's result could depend on the order the tests run in.